The KKDRM crypto wrapper is currently treated as a platform framework media crypto, which does not fit a custom DRM that decrypts through its own native object. It should be an ExoPlayer media crypto in its own right, so playback with KKDRM works without depending on framework crypto behaviour.

Today KKDRMCrypto extends FrameworkMediaCrypto and passes the uuid, initData and false up to the parent constructor before creating its KKDRM native object. That makes the object look like a framework crypto to the rest of the player, which probably ties it to the platform MediaCrypto path (the KKDRM UUID and session data), even though decryption actually goes through the owned KKDRM instance. Rather than keep extending the framework class and working around its assumptions, I make the class implement ExoMediaCrypto directly and drop the super call. The constructor keeps its uuid and initData parameters, though they go unused for now, so existing call sites still compile.

Other places probably depend on the old parent type: generic parameters such as session managers and renderers declared for FrameworkMediaCrypto, casts, and any reads of framework-specific fields on this object all need a look and updating. A test should confirm that a KKDRMCrypto can be constructed and handed to the DRM and renderer pipeline without the framework crypto being involved.